Several activities declare their own `RESULT_OK` field set to 200. Inside those classes it hides the platform `Activity.RESULT_OK`, so an unqualified `RESULT_OK` quietly means 200 in some places and the framework value in others. We want the custom "item picked" code to be clearly distinct from the platform's success code, so that readers and future edits don't confuse them.

In this list screen, a `public static int RESULT_OK = 200` sits next to the request codes. The filter launcher callback has to write `Activity.RESULT_OK` explicitly, and a comment explains why. SelectionList, Login and ForgetPassword use the same name-hiding field, and AttendanceSettings compares against a literal 200. One mistaken unqualified use would compare against the wrong code and silently drop results. So I'm renaming the field to `RESULT_ITEM_PICKED` and keeping the value at 200 in every class. I'm not dropping it in favour of the platform constant, because that would change which code SelectionList sends and every receiver checks.

Here, the filter callback keeps `Activity.RESULT_OK`. Its explanatory comment becomes redundant once nothing hides the name, so it goes. Every `setResult(RESULT_OK, ...)` in SelectionList has to move to the new name. It is also worth checking that nothing outside these classes still refers to the old field. A test should confirm that picking an item still delivers 200 and is applied, while filter results still arrive with the platform OK code.